The quick-order tile binding decides in several separate places whether the tile shows the favourite meal or the order data. The click handler, the "is there anything to show" check and the image loader each restate that choice on their own. A later edit to one of them could make the tile open one item while showing another. The choice should be made once per binding pass and shared by every part of the tile: the listener, the text and the image. The visible behaviour should stay as it is today.

In executeBindings, the first dirty-flag block (mask 0x1f) builds a local `tile` from `mFavMeal != null ? mFavMeal : mOrderData` and uses it to decide whether `cardQuickOrder` gets a click listener. The second block (mask 0x1c) does not reuse that local, because it is scoped inside the first if. It restates the same rule twice: once as `mFavMeal != null || mOrderData != null` in its guard, and once in the argument to `loadImageQuickOrder`. All three expressions agree today. They are still three copies of one rule, and the fields are read separately each time.

I'll hoist the `tile` computation above both blocks, right after the dirty flags are captured. The second block's guard becomes `tile != null`, and the image loader receives `tile`. I considered a small helper method, but this is a binding implementation and a single local is the narrowest change that gives both blocks one snapshot. Computing it outside the flag checks costs only two field reads on every pass, even when neither block runs, which is harmless.

Edge cases: when both fields are set, the favourite meal still wins everywhere. When only mOrderData is set, it is used. When both are null, the listener is cleared and the text/image block is skipped, as before. A test should bind each of those three states. It should check that the click callback and the image loader get the same object, and that nothing is populated when both are null. The code inside the second block that builds the item names from the two fields probably deserves a look too, to confirm it follows the same precedence.